Null checks on parameters across the app go through `r_2.m`, a helper with an unclear name that sits in a `com.google.gson.internal` package. The player and media code shouldn't lean on a JSON library's internals for this. Use the standard Kotlin parameter null check instead, keeping the same parameter names in the failure messages.

Today `PlayerEventDispatcher` checks `playersState.activeLumaPlayers` and `playersState.notFoundLumaPlayers` with `r_2.m` before handing both lists to the renderer's `workHandler`. The labels are "activeLumaPlayerList" and "notFoundActiveLumaPlayerList". The helper's name says nothing, and importing from `com.google.gson.internal` ties player dispatch to an unrelated library's internal API. I assume it is a null-parameter guard, given how every call site uses it. I still need to check its exact behaviour before swapping it out.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (object, name) shape. Kotlin is already on the classpath here because of `kotlinx.coroutines`. So the swap is mechanical, and I keep the string labels as they are. The same replacement goes into every other caller: the preset use cases, `ContextScope`, `ChannelGain`, `SoloHideState` and more. Where a file used the fully qualified name, it gets an import instead. A test should check that a null list still throws, that the message carries the same parameter name, and that non-null lists still reach the handler.